The profile entry in the home screen's tab row draws the active profile's avatar as a bare icon, a dark outline with no background. On the app's dark screens it barely shows, and it does not use the profile's chosen colour. The entry should show the avatar the way the profile's other avatars are drawn: the icon in a round tile of the profile's colour, so it is visible and matches the rest of the app.

Today, the profile branch of ComposeContent looks up profile.avatar in IconLibrary.ICONS. When that finds a vector, it draws it with ImageKt.Image at 24 in size, with no tile and no colour, and then adds the name label when the name is not empty. The icon on its own is a dark outline, so on dark backgrounds the avatar nearly disappears. It also ignores profile.colour. ThemePreviewProgress2.show is the shared avatar drawer. Alongside this I am reworking it to paint a round tile in the profile's swatch, with the icon inset in the dark ground colour. The tab entry should call show with the avatar, the colour, size 24, no modifier and the kids flag off, and stop drawing its own Image. That keeps the look consistent with the profile picker. The picker is moving to ResponseLoader.i's profile entry, which also draws the avatar in its colour, so I don't want to repeat tile logic here.

The explicit null check on the icon goes away, so I need to confirm that ComposeResources.icon copes with an avatar that is missing from ICONS. The Image, ImageVector and Modifier imports are no longer needed, and the header comment should mention the colour. The name label stays as it is. A test should check that the tab's profile entry draws the tile in the profile's swatch at 24, and that it still shows the name only when the name is not empty.